Favourites are handled by several separate favourite-store classes, with a different one imported on each screen (the search list, the offer details page, the product swipe screen and probably others). A favourite set on one screen may therefore not match what another screen reads or shows. All screens should read and write favourites through one shared store, so that an offer's favourite state stays the same everywhere in the app.

The search list imports its FavoriteDao from the bare database package. It looks up an offer's record with find(offer.idoffer_special, 9, 2) and builds the bookmarked set for the adapter with getIds(0, 9, 2, 1). In updateFavorite it sets flag to 1 when status is false and 0 otherwise, sets type 2, and calls save. The offer details page and the product swipe screen each import a different FavoriteDao, so each screen has its own notion of where favourites are kept. That is the root cause. Fixing reads in one screen would not help while the others write elsewhere. So I'm moving every screen onto one FavoriteDao in com.elnolor.d4d.database, rather than patching the separate classes to agree with each other.

The shared class has its own names: getFavorite(itemId, subCategoryId, type), update(favorite) and getFavoriteIds(itemId, subCategoryId, type, flag). The call sites here switch to those names and keep the same arguments. Passing 0 as itemId to getFavoriteIds still means all offers of sub-category 9, type 2, with flag 1. update uses insertWithOnConflict with CONFLICT_REPLACE. It only replaces the earlier row if the favorite table has a unique key over the item, sub-category and type, so that schema still needs a look. I also need to check how favoriteDao is obtained in this activity now that the class uses getInstance(context), and update the remaining screens' imports. A test should toggle an offer twice and check two things: getFavorite reflects the flipped flag, and getFavoriteIds(0, 9, 2, 1) includes or excludes the id without leaving duplicate rows.